The view pager binder in the stock listing no longer compiles against the reworked shared fragment and adapter APIs. BaseTopFragment is now generic over its view binding, and the top-tab fragment adapter's constructor parameters have been renamed. The binder should build again, and its refresh and tab-title behaviour should stay the same.

Right now the refresh lambda casts the pager's cached current fragment with `as? BaseTopFragment` and calls `requestData(onRefresh)`. Since `BaseTopFragment` now takes a binding type parameter (DeliveredFragment extends `BaseTopFragment<StockFragmentDeliveredBinding>`), that bare cast is invalid. I'll use a star projection, `BaseTopFragment<*>`. It matches every tab regardless of its binding, and I don't want to pin a concrete binding type here. `requestData` probably doesn't depend on the binding type, so it should still be callable through the projection. I should confirm that.

The `TopFragmentAdapter` call uses named arguments `actionInterface` and `fragments`. Those need to become the renamed `callBack` and `adapterModelList`. The lambda body stays as it is: it writes the subscribing count into `list[1].titleName` and notifies the pager. Any other callers of `TopFragmentAdapter` or `BaseTopFragment` probably need the same treatment, so I'll grep for them. A quick check should confirm that refresh still reaches the visible fragment and the second tab's title still updates.